Each repository turns a NetworkResult into a RepositoryResult by hand, which means the HTTP code handling (401, 403, 404, 409, 410, 423, and everything else) is repeated across repositories and can drift apart. I want a single shared mapping the repositories can use. It should let a call say what a 404 means for it, and it should report a failure while converting a successful body as an unexpected error instead of crashing.

NetworkResult has four cases. Success carries a value. HttpFailure carries a code. NetworkFailure wraps an IOException-style exception. UnexpectedFailure wraps any throwable. The doc comment says the repositories map these onto RepositoryResult, but nothing here does that mapping, so each repository probably has its own copy of the code switch. I'll add one extension next to the sealed class that maps every case. 401 becomes WrongApplicationKey, 403 Forbidden, 409 Conflict, 410 Gone, 423 Locked. Any other code becomes Http.Server(code), which also covers non-server codes such as 400. 404 is a parameter that defaults to Http.NotFound, because for some calls, like fetching an experience, a 404 means a wrong id rather than a generic not-found. A 404 overload per call would be heavier than a single argument.

The transform runs inside a try that catches RuntimeException and yields Unexpected. That way a mapping bug or a null body surfaces as a failure, not a crash. I'm making the function inline so transform can stay a plain lambda. The catch covers both the transform call and the wrapping of its value in Success. The repositories will still need moving onto this; that is a separate step. Tests should pin down each code's mapping, the default and overridden notFound, an unlisted code becoming Server, and a throwing transform producing Unexpected.